The test harness's simulated device has no ANDROID_ID, so the app cannot say which device it is on when it opens its app-wide chat socket. Without that, the "signed in elsewhere" logout cannot be tested realistically. Today's test simply pushes a login_out frame. The simulated device should carry an ANDROID_ID, random for each run as on a real first boot, so a test can sign in the same user from this phone and from another device. It should check that only the other device causes the logout.

The Device content provider currently grants the camera, microphone and storage permissions and registers itself as the MediaStore authority. It never sets an ANDROID_ID, so anything the app reads from Settings for the device id comes back empty. The test for being logged out elsewhere can't bring up a real second device. All it can do is push "login_out" with "1" and check for LoginActivity. I want the device to have an identity that a test can also use when it plays another client from the same phone. So I'm giving Device a public static ANDROID_ID: 64 random bits from SecureRandom, formatted with %016x. That's the shape Android uses, and it is drawn once per run, so two runs act as two devices. A fixed constant would be simpler, but it would let the two runs collide.

In install() I write the value to Settings.Secure. Android answers a read of android_id from Settings.System with the Secure value, but Robolectric keeps the two tables apart. The app might read either one, probably through WsManager, which still needs a look, so I write the value into both tables. The test should open the overall chat as ME with connectFrom(Device.ANDROID_ID) and still be on MainActivity. Then it connects from another id such as "0123456789abcdef" and asserts LoginActivity, the toast text, and User_Id reset to -1. For that to pass, the server side has to send login_out only to sockets from a different device.